When a member checks out a gift package, the remark they type in the bottom row of the goods list is not reliably sent with the order. The gift settlement screen reads the remark from a different field, so the note can be dropped before the order is created. The note should reach the order request. The cart and checkout tests also need tidying. They still write debug screenshots to a temporary folder and print screen text. Some of them start the stub server a second time. They also never check the item names or the select-all box in the cart.

In GiftSettlementActivity the submit path calls presenter.createGiftOrder with et_remark.getText().toString().trim() as the remark. The remark a user actually edits on this screen sits in the bottom row of the goods list, and the adapter backs that row with a SettlementBottom content object. So the value passed to createGiftOrder comes from a field that is probably not the one the user typed into. The order can go out with an empty or stale message.

I want the remark to come from the same place the user edits it. I'll add a small getRemark() helper. It walks adapter.getOrderContents(), finds the SettlementBottom entry and returns its trimmed getRemark(). If there is no adapter yet, or the list has no bottom row, it returns an empty string, which keeps the call from throwing. I'd rather do this than try to keep et_remark in sync with the row. The row's content object already holds the text, and copying it into a second field just creates two places that can disagree. Everything else passed to createGiftOrder stays as it is: ifUseSystemCash, goodsId, skuId, the address id, the account id and the phone id.

The gift checkout test should pin this down. It gets lv_list from the gift screen, builds the view at position 2 through the adapter, types "请周末送" into et_remark, and submits. It then adds order.get("message") to the list of createOrderForGift params it compares. One thing I still need to check is that typing into a view built by getView(2, null, goods) really updates the SettlementBottom. That probably depends on a text watcher in the adapter that writes back into the content.

The rest of CartJobsTest has debugging lines left over. Several tests call AppRun.png into /tmp/cartwork/png and print screen texts with System.out.println. I'll remove all of them, along with the separate "shows" printout and its local texts list in the cart test. Tests shouldn't write outside their sandbox or clutter the output.

Some tests call AppRun.server("stubs/server/sample-data") a second time even though the @Before already did. That restarts the stub server and resets its log. I'll keep the server returned in logIn in a field and let those tests put their stub responses on it. In the cart-to-settlement test the SettlementActivity local is never used, so just calling AppRun.next is enough there. Stored preferences can also leak between test classes. The AppRun helper handles that elsewhere by resetting PreferencesUtil.useMMKV and re-initialising MMKV when a server starts, so I don't need to touch it here.

The cart test gets stronger assertions. First, the screen should list the item names "澳洲奶粉", "日本面膜", "失效商品" and "下架的坚果", as well as the totals "合计：¥299.00", "税费：¥9.10", "已优惠：¥30.00" and "结算(3)". Second, the test covers the select-all checkbox, cb_check_all. After the add click brings the total to ¥498.00, the box should be checked. After the item at position 2 is unchecked, the total drops to ¥398.00 and the box should be unchecked. Together these catch a regression where the select-all state stops following the individual item checkboxes. The CheckBox import is needed for this.